When paging through the short-video list, the next page can be requested several times for the same scroll. Each snap into the last few items starts another load before the previous one finishes. Duplicate videos get appended and the page counter jumps ahead. There should be only one next-page request in flight at a time, and a new request should be allowed again once that one succeeds or fails.

The scroll handler in TriListFragment already checks `!isLoad && positions > urlList.size() - 4` before bumping `pagerIndex` and calling `loadData()`. Nothing in the flow I'm touching seems to set `isLoad`, though, so the guard probably always passes. Every snap near the end of the list fires another request. Both branches of `loadData()` increment `mPageNum` on every successful response, even when `info` is empty. Overlapping requests therefore skip pages or append the same data twice. I should check how `isLoad` is declared.

My plan is to treat `isLoad` as an in-flight flag. It gets set to true right where the scroll trigger decides to load. It is cleared in `onSuccess` and `onError` of both request branches, so a failed request doesn't lock paging for good. In `onSuccess` I clear it next to the `mPageNum++`, before parsing. That placement probably still allows a scroll during the `notify` to start the next page, which is acceptable. The initial call from setup doesn't go through the guard. There I also set `isFirst` to false before the first `loadData()`; I still need to check what reads `isFirst`. A test should pin down three things: rapid snaps near the end cause exactly one request, a success or an error re-enables loading, and `mPageNum` advances once per response.